The power schedule list adapter sits in a separate adapter package and works on its own item class and helper, apart from the classes the power screen itself uses. Rows in the list therefore hold a different kind of object from the rest of the power feature. The power-on list adapter should live with the power fragment code and bind the same schedule objects the rest of the feature uses. Flipping a row's switch should update that same object and send it through the feature's normal settings path. The list should look and behave exactly as it does today.

PowerMainAdapter is a BaseQuickAdapter over PowerItem, a bean in the power.bean package. renderItem reads item.enabled to set the UISwitchButton, picks white text colours when the switch is checked, and fills in the time, AM/PM, mode colour circle and repeat-day names. The listener flips item.enabled and calls setData for the holder's layout position so the row rebinds. It then hands the item to PowerHelper.sendPowerItem. The adapter lives in adapter.power, well away from view.fragment.power, where the power screen's info and model classes are.

The problem is the split itself. The fragment and model work on their own schedule type, while this adapter expects PowerItem and sends through PowerHelper. Any screen using the adapter has to keep two parallel representations of one schedule, or convert between them. The rest of the app is being moved the same way: alarm code now goes through AlarmViewModel and AlarmSaveEvent, and ConfigManager and the codec move under utils. So this adapter should move too.

I keep the rendering logic untouched and change only three things: the package, the element type and the send path. The adapter moves into view.fragment.power and binds the power feature's info class. The switch reads and writes that class's status flag instead of enabled. Toggles go to the power model's send method instead of PowerHelper. I considered keeping PowerItem and converting at the adapter boundary, but the listener relies on mutating the very object in the adapter's data and then calling setData with it. A conversion layer would break that link or duplicate state. Swapping the type outright keeps the in-place update.

The status flag must be a plain boolean, since it goes straight into setChecked and is assigned from the listener's checked argument. The bind order stays as it is: setClick(false), then setChecked, then the new listener. The comment says only real toggles reach the listener, but a recycled holder may still carry the previous row's listener when setChecked runs. That needs a look, not an assumption. The mode-1 colour circle and the week-bit table are not touched. convert still registers the click on the switch view and delegates to renderItem.

Everything that imported the adapter from adapter.power, or built PowerItem lists for it, has to follow. That probably includes the power main fragment. Remaining users of PowerItem and PowerHelper should be checked before those classes are dropped. A test should pin down three things. First, binding an item with status true checks the switch and applies the white text colours. Second, toggling the switch sets status on the same object, rebinds that position, and calls the model's send exactly once with that object. Third, binding a recycled row with a different status sends nothing.